In the comment list, a comment with no author information can appear under the previous user's avatar and nickname, because a recycled row keeps whatever it showed last. Such rows should display a default avatar and an empty name, so no comment is attributed to the wrong person.

The comment row binding sets the time and content every time. It only touches the avatar (iv_comment_user_face) and the nickname (tv_comment_user_name) inside d.from?.let. When d.from is null nothing is written, so a recycled view keeps the previous user's image and name. The existing comment even says so. The cause is a missing else path in view binding. The data itself is fine.

The cleanest fix is an ?: run branch on the same let. It sets the CircleImageView to R.drawable.def_user_icon and clears the name text, and I update the comment to match. I'm choosing this over clearing both views before the let. That would briefly blank the image even when loadImage will fill it, and it splits the logic. One check: the let's lambda ends with the nickname assignment, not with loadImage. So it returns Unit, and the elvis cannot run after a successful load. I still need to check whether an in-flight load for the old user could land after the reset. A test should bind a row with from set, then rebind the same view with from null, and assert the default icon and an empty name.